The Bonjour device code still relies on the project's own helper classes for hashing, set operations and string checks. Kotlin's standard library already provides these. The bonjour classes should use standard library behaviour directly, so this package no longer depends on those in-house utilities.

BonjourInfo.hashCode folds its fields in the same order as equals, multiplying by 31 at each step. The only non-inline step is for namePriority, which calls HashUtils.mixInt(this.namePriority, i, 31). Every other field is folded as (fieldHash + running) * 31. I want namePriority folded the same way, as (Integer.hashCode(namePriority) + i) * 31, which lets the util.HashUtils import go. Integer.hashCode of an int is the int itself, so the result should match what the helper produced, assuming mixInt means add-then-multiply. I still need to check that before relying on it.

InfoMerger has the same kind of dependency. It swaps EmptySets, SetUtils and StringNumberUtils for SetsKt and StringsKt, and its invoke now declares BonjourInfo as its return type. Tests should pin that equal BonjourInfo instances hash equally. They should cover null friendlyName and model, and a namePriority of Integer.MAX_VALUE, since integer overflow is part of normal hashing here.